The click handler for the user settings screen is hard to follow and partly wrong. Its helper calls and navigation calls have opaque names. The profile, following and followers buttons do not take the id from the signed-in user, so those screens may open for the wrong account. I want the handler to read like ordinary Android and Firebase code: clear null checks, plain navigation calls, and the uid taken from the current user. Each button should keep going to the same destination as today. This makes the screen maintainable and correct, and it matches the other click handlers being cleaned up alongside it.

Today UserSettingsClickListener switches on a fixed case index. Case 0 goes back. Case 1 opens the user profile, case 2 opens notifications, case 3 opens following, case 4 opens followers, and the default case opens app settings. Every branch calls m6.a_2.k on the fragment and m6.a_2.h on the NavController returned by NavHostFragment.findNavController. It then calls navController.f() for back, or d(actionId, bundle, null) to navigate. None of these names says what it does. The fragment's user field is typed as oc.q_2, which is just as unclear.

The real problem is in cases 1, 3 and 4. Each one checks that currentUser is not null, but then sets uid from com.callefen.android.R() and never reads anything from the user object. Whatever value that returns goes into the "uid" argument. The profile, following and followers screens therefore may not get the signed-in user's id at all. The fix is to read the uid from the user itself, with FirebaseUser.getUid(). For that, the field has to be typed as FirebaseUser. The sibling classes make the same swap: LoginClickListener, HomeStateObserver and HomeClickListener move from oc.q_2 to FirebaseUser and use getCurrentUser(), getUid() and isAnonymous().

I could just fix the uid line and leave the opaque helpers alone. But the other listeners are moving to kotlin.jvm.internal.Intrinsics and the named NavController methods at the same time. Keeping this file on m6.a_2 would leave it as the one odd case out. So I am replacing m6.a_2.k with Intrinsics.checkNotNullParameter, m6.a_2.h with Intrinsics.checkExpressionValueIsNotNull, and m6.a_2.i with Intrinsics.checkNotNull. I am also replacing f() with navigateUp() and d(...) with navigate(id, args, null). The other files use checkNotNullExpressionValue for the same kind of check, so it is worth deciding whether to match them. The message strings, action ids, "uid" key and empty Bundles for cases 2 and the default stay exactly as they are.

The edge case is a missing user. When firebaseUser is null, uid stays null, and the not-null check runs before any navigation. A tap from a signed-out state still fails at that check instead of navigating with a null id. That is the same as today, and I am not changing it in this pass. The comment above case 1 mentions m6.a_2.i by name, so it should be updated to match the new call.

Renaming the field access from currentUser to firebaseUser means UserSettingsFragment has to declare a FirebaseUser field with that name. Whatever assigns it probably needs to use FirebaseAuth.getCurrentUser(). That still needs a look, as does any other code that reads the old field. I also need to add imports for FirebaseUser and Intrinsics, and check that the Kotlin stdlib is on this module's classpath. The UserSettingsFragment.y reads are left as they are.

A test should click each case with a fake NavController and a stubbed FirebaseUser that returns a known uid. Cases 1, 3 and 4 should navigate to action_global_userProfileFragment, action_global_followingFragment and action_global_followersFragment, each with that uid under "uid". Case 2 and the default should navigate to their actions with an empty Bundle. Case 0 should call navigateUp. A further test should cover a null firebaseUser and confirm that no navigation happens.